The click listener that switches the sign-up form into login mode calls its null checks and equality helper through a class named `j`, imported from the package `w.p.c`. Both names are unclear, and their methods are single letters: `e`, `d` and `a`. A reader can't tell what each call checks without tracing it elsewhere. Other classes in the project are moving to the standard Kotlin runtime helpers, and this listener should match them. The login-mode behaviour must stay exactly as it is.

`LauncherClickListener.onClick` checks `this$0` with `j.e` and the animator with `j.d`. It decides whether a tab is pressed by passing `Boolean.valueOf(pressed)` and `Boolean.TRUE` to `j.a`. From how they are used, these are probably a parameter null check, an expression-value null check and a null-aware equality. Only the names are unclear. Other classes I'm touching already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and import `kotlin.jvm.internal.Intrinsics`. The fix is to use that same class here.

I'm swapping names only, not rewriting the logic. The condition could be simplified to a plain `!pressed`, and the `this$0` check on a field could go. That would be a separate behavioural change, though, and it would make this listener look different from its siblings. So the three calls become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The messages "this$0" and "launcherAlphaAnim" stay unchanged. The import points at the Kotlin runtime class. I should confirm the stdlib is on this module's classpath, which seems likely since the other files import from it. I should also search for any remaining users of the `w.p.c` package before it can be dropped.

The path to watch is the tab state. When the `TabSwitcher` is null, the code treats it as no tab pressed. Login mode is entered only from state 4, with no tab pressed and neither `hasError` nor `isLoading` set. A test should pin that down: state 4 with no tab pressed enters login mode and starts the 500 ms fade, while a pressed tab, an error or loading leaves the form unchanged.